When loading the company member list in the multiple-choice user picker fails, the loading dialog closes but the screen stays open and empty, with no usable list. The picker should close without returning a result, so the caller keeps its existing selection.

There are two load paths in UserMultipleChoiceActivity, and each passes a callback. On success it calls initData with the company structure, selected members and filterUserIds. On failure it only calls dismissLoadingDialog. The current comment says that in that case no adapter is created and back falls through to the default handler. So the user is left on a blank picker and has to back out by hand. The error message itself is probably already shown by the network observer, so the screen adds nothing.

I plan to call finish() right after dismissing the dialog, in both onFailure branches. Because setResult is never called, the caller gets no result and probably keeps its own selection; that is worth confirming at the call sites. Showing an empty state or a retry button would take more UI work, and the message is already on screen. A test should check that a failed load in either branch finishes the activity with no result set.